When a user picks a new profile picture on the edit profile screen, the stream used to read the image is left open whenever reading fails partway. That leaks a file handle. The stream should always be closed, whether the read succeeds or throws.

In the branch where imageUri is set, the code opens an InputStream from getContentResolver().openInputStream. It copies the bytes into a ByteArrayOutputStream in 8192-byte chunks, then calls in.close() by hand. If read throws an IOException, control jumps to the catch, close is skipped, and the descriptor stays open until finalization. openInputStream can probably also return null, which would throw inside the loop. With try-with-resources a null resource is simply not closed, so the existing handling still applies.

I'm turning the existing try into a try-with-resources over the InputStream rather than adding a finally block. It reuses the try and catch that are already there, closes the stream on every path, and the manual close goes away. The stream is now closed after the request body is built and the call is made, which is fine because the bytes are already buffered. A test should check that the stream is closed both after a successful read and when read throws.